On the recommended-chores screen, there is no tested way to write a chore of your own for the day being planned. The top-bar action should open the add-work-plan form, for a result, with the same date the planner picked and no recommended chore filled in. Adding a recommended chore from a row should still work as before.

The recommendations screen, WorkPlanTuiJianAct, receives the plan id and lists suggestions like "拖地". Each row's add button opens AddWorkplanAct for a result, carrying the chosen suggestion. I still need to check what topbar_next_txt does today. I suspect it either does nothing useful or forwards state that makes the form look prefilled. The wanted behaviour is a plain form: the same "date" extra the row path uses, and no "model" extra, so the form starts blank. I'd reuse the row path's launch-for-result so the returned plan comes back the same way. A separate plain startActivity would lose that result.

The test should click the top-bar text after the suggestions load. It should check three things on the next started-for-result intent: the component is AddWorkplanAct, the date equals day(1), and "model" is absent. Reading that intent also takes it off the queue, so the row-add assertions that follow should still see their own intent.